Several screens, including ContactRequest, rely on a helper class with the unclear name `LimitLine$LimitLabelPosition` (from package `o`) to find positions in a character table. Its methods, `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, say nothing about what they return. They take `Char` arguments in some call sites and other types elsewhere. Anyone reading the pair-substitution branch in ContactRequest cannot tell what it does without opening that class. The same logic is repeated in Kotlin and Java files. I want these lookups to read clearly, with the same behaviour everywhere.

In ContactRequest, the loop handles characters two at a time. When the pair does not take the simple path (subtracting `shift` from each code), it asks the helper for a row and a column for `first` and `second` against `tableKey`. There are three cases. If both characters share a column, it moves each row back one step and reads `table` at the new row with the same column. If the rows differ, it reads each character's row against the other character's column. Otherwise the rows match, so it moves each column back one step and reads `table` at the same row. The guard counters change in two of those branches: `guardB = (guardA + 7) % 128` when the columns match, and `(guardA + 27) % 128` when the rows match. They do not depend on the helper, so I leave them as they are.

The trouble is in the names, not in the logic. `Data` returns a row, `GradientCard1` returns a column, `GradientCard0` steps an index back by one, and `GradientDnsDTO` builds a flat index from a row and a column. In ContactRequest each method takes the key as a `Char`, so the type of the key gets mixed into every call. I want a small object, `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, working on plain `Int`s. I could rename the methods inside the existing class, but the class name itself is the least readable part, and the backtick-quoted `$` import is awkward in Kotlin. A helper with a clear name and integer arguments fits the Java caller too. There, `char` values widen to `int` without any change at the call site.

Kotlin will not widen `Char` to `Int`, so in ContactRequest I pass `first.code`, `second.code` and `tableKey.code`. Other call sites differ. PaymentManualCompanyResponse passes `tableKey` with no `.code`, so its key is probably already an `Int`. configMenuItem converts both the characters and `key`. The Java fragment passes its values directly. After the switch the import of `o.\`LimitLine$LimitLabelPosition\`` is no longer needed here, so it goes. There are probably more users of the old class elsewhere. I still need to check whether any are left before the class can be deleted.

The edge cases are in `previousIndex`. Stepping back from index zero has to wrap to the last row or column, exactly as `GradientCard0` did. The grid size that `rowOf` and `columnOf` derive from the key has to match the old division and remainder exactly. Any off-by-one error here would quietly produce different characters rather than a crash. I also have to make sure `.code` yields the same numeric value the old `Char` overloads used internally.

A test should pin `GridIndex` against the behaviour it replaces. For a range of indices and keys, `indexOf(rowOf(i, k), columnOf(i, k), k)` should give back `i`. `previousIndex(0, k)` should wrap to the last position. On top of that, a check that runs the ContactRequest pair routine on a fixed input should produce the same output it produced with the old helper. All three branches should be covered: matching columns, matching rows, and neither.